The in-use depth screen opens a new Realm instance for each tab when it fills in the tab badge counts, and never closes any of them. Each time the fragment's view is created, these instances pile up and keep database resources held. The badge counts should be computed without leaving any Realm instance open.

Right now the badge loop in the view setup calls Realm.getDefaultInstance() inline on each pass, once for every entry in TITLES, and passes it to tyresIn with LOW[i] and HIGH[i]. Realm counts references: each getDefaultInstance() call needs a matching close(), and nothing here ever closes one. So every time the view is built, several open references leak. The fix is to get one instance before the loop, use it for every tyresIn call, and close it in a finally block, so it is released even if a query or setBadgeText throws.

Closing is only correct if nothing keeps using the results afterwards. Here each result is reduced straight to a size() and turned into a String, so no live RealmResults outlive the block. I'll still check that tyresIn doesn't cache the realm or its results. A test should confirm that the badge counts stay the same and that no Realm instance is still open once the view has been created.